Soft-key set messages are parsed, but their data never reaches the session listener in a form the rest of the stack understands. The listener's dial-peer-list callback should receive each set's template indexes and help ids, so the soft keys can actually be built and shown.

Right now each SoftKeySet built in the message is an anonymous subclass that keeps its trimmed template indexes and info indexes in its own final fields, templateIndexes and infoIndexes. Nothing outside that subclass can reach them. execute() then calls softKeySets(...) on the session listener. The listener interface declares handleDialPeerList, and its implementer in CcApi$2 is being changed to take SoftKeySet arrays, so the call should go there, and SoftKeySet itself should carry package-visible indexes and helpIds arrays.

I'll keep the anonymous subclass with its initializer block, because the trimming logic lives there. Instead of declaring its own fields, it will fill the inherited indexes and helpIds. An unused set still gives zero-length arrays, not null. A test should check that trailing unused entries are cut after the last used one, that earlier gaps are kept, and that setOffset, totalCount and sets are passed to handleDialPeerList unchanged.